Copying tree nodes to the clipboard does not reliably carry their children. The transfer can end up reading children from whatever graph it last held rather than the tree being copied from, and copying with nothing selected still fills the clipboard. Copy should take each node's subtree from the viewer's own graph and should do nothing when the selection is empty.

Right now CopyCanalNodeAction turns the structured selection into a NewCanalNode array and puts it straight on the clipboard through CanalTransfer. The transfer writes each node's children by asking its own cg field for them. The copy action never sets that field, so it holds whatever graph was given to it last, or none at all. As a result, copied subtrees can be wrong or missing. The cut action gets the same fix with its own graph. The paste action reads children from CanalTransfer's cg, so both paths have to set it.

Before putting anything on the clipboard, I'll return early if there are no selected nodes. Then I'll hand the transfer the graph taken from the viewer's content provider, cast to CanalContentProvider. That cast assumes this viewer always uses that provider, which I should check. A test should copy a node that has children and confirm that paste rebuilds them from the source graph. It should also confirm that an empty selection leaves the clipboard untouched.